Registering a new account should lead to choosing interests, but today it skips that step. A user who signs up from the login screen goes straight to the main screen, so the interests they might pick are never asked for or saved. After a successful sign-up, the interests screen should open instead. Confirming a selection there should save the tags and open the main screen. The register and login screens should then close behind it, so Back does not return to them. Separately, the captcha image address is hard-coded inside the login screen, so tests cannot point it at a local server.

Right now the register fragment's success branch does five things: it shows the success toast, writes the returned UserInforBean through UserDaoHelper, initialises the chat data, clears ChatManager's message cache, and then starts MainActivity directly. Before returning, it also sets RESULT_OK on its activity so the login screen that launched it can react. InterestsSelectedActivity exists and already saves tags and opens the main screen. Nothing in the sign-up path reaches it, though. The only test for it, interestsAreSavedThenMainOpens, launches it cold with a hand-seeded user record.

The fix is to start InterestsSelectedActivity instead of MainActivity, using startActivityForResult with request code 1200. I want the back stack to unwind cleanly. I considered starting the interests screen and finishing the register screen right away. That would break the chain the login screen relies on. The existing setResult(RESULT_OK) on the register activity is what probably tells the login screen to close, so the register screen has to stay alive until the interests screen reports back. It then finishes and carries its RESULT_OK up to login. That means the fragment needs an onActivityResult for 1200 that finishes its activity, and I still need to check that the host activity forwards results to the fragment. The user record and chat setup are already written before the start call, so the interests screen will find a logged-in user. I am updating the comment there to say so.

The captcha issue is separate but bites the same test file. LoginFragment initialises a private CODE_URL from NetworkConfig.isFormalApi with hard-coded hosts. The login test currently uses reflection to overwrite that field on the live fragment, pointing it at the stub server's captcha endpoint. I would rather move the address into NetworkConfig next to the other API hosts, as a static set in the same static block, and have the fragment read it. LoopbackApp already overrides COMMAN_NET_API and COMMON_CHAT_API before super.onCreate, and it can set the captcha address the same way from UserEndpoints.captchaUrl(server). This works because CODE_URL is an instance field, read when the fragment is created, which happens after the app's onCreate. The test can then drop the reflection and its Field and LoginFragment imports.

On the test side, the old registerFromLoginScreen built the register screen from a fresh intent and passed -1 to mean "no type extra". It then expected MAIN, which is exactly the behaviour that is wrong. I want the test to follow the real path instead. It should capture the actual intent the login screen starts and build the register activity from that intent. To support this, I am splitting out a helper that returns the started Intent, not just the class name. codeScreen gets an overload that takes an intent and reads "type" with a default of -1. The int-based version now always puts the extra, which gives the same result for callers passing a real type.

The new test then has to cover several things. The code-sent toast "验证码已发送" appears before the password is typed. Confirming starts InterestsSelectedActivity, and the user is already logged in at that point. The interests screen is built from that intent and two items are picked. Confirming opens MAIN and stores tags "1" and "2" for the new uid. This absorbs the standalone interests test, which can go, since registration now produces the user record that test had to fake.

Finally, the test should feed results back by hand. The interests screen's result code goes to the register activity, which must then be finishing. The register activity's result code goes to the login activity, which must then be finishing too. That pins down the whole close-behind chain rather than just the RESULT_OK flag.